When the user returns to the ranking list (for example after closing the follow settings), it keeps showing the old rankings instead of the fresh reply. The currency and time-span radio buttons also keep their old selection, while the list is filtered by the defaults. The screen should show current data and the selection it actually uses.

Both onCreateView and onResume call initRankingData, which opens a new socket each time. Its onSuccess appends the reply to rankDateList, and nothing clears that list. The filter in initRankingListData uses only the first entry for each matching type. So after a resume, the stale entries from the first load sit ahead of the fresh ones and win. I'll clear rankDateList inside onSuccess, just before adding mData, so each reply replaces the old data. I'm clearing there rather than before the request, so that if a request never answers, the list still shows what it had. If two requests overlap, the later reply wins, which is acceptable.

The method that resets moneyType to 1, timeType to 2 and profit_loss_type to 1 before reloading leaves mRgMoney and mRgTime on whatever the user last picked. I'll check rb_rmb and rb_month there so the buttons match the reset values. Checking them may fire the groups' change listeners. That probably just re-filters before the reload, but it needs a look.

A test should change the filters, then pause and resume the screen. It should then confirm that the rows come from the new reply (the online status shows) and that rb_rmb and rb_month are checked.